Three game test classes each build a raised shield by hand, using the same inline ItemStack carrying a BlocksAttacks component. Each repeats the imports that go with it. That copy is noisy and easy to let drift apart. The shield setup should live in one place that every test shares.

Right now BlastAndPistonTest, ClientReactionsTest and HitReactionsTest each call startUsingItem with the same stack: new ItemStack().set(DataComponents.BLOCKS_ATTACKS, new BlocksAttacks(Optional.empty())). Each of them imports Optional, DataComponents, ItemStack and BlocksAttacks just for that one line. All three extend the abstract GameTest, which already holds small shared helpers such as limp. So the natural home is a protected static method on GameTest that returns the shield stack. I'd rather not keep a shared constant. An ItemStack is mutable, and each caller should get a fresh one in case use modifies it.

Once the helper exists, each test calls shield() and drops those now-unused imports. ClientReactionsTest still needs java.util.List, so I keep that one. GameTest picks up the imports instead. The behaviour has to stay the same: it is the same component with an empty Optional. The existing shield checks for the blast, the client shove and hit downing should pass unchanged. That is the test that matters.